The admin wizards for setting new values, links, types, material data, items, display names and amounts keep each player's progress in plain static hash maps. These maps are updated from the async chat thread, and probably from other threads too. Concurrent access can corrupt the wizard state or throw errors, so per-player wizard state needs to be thread-safe in every module.

In SetNewModule the per-player wizard state sits in four static HashMaps keyed by Player: stepsRequired, selectedLanguage, selectedSection and selectedRadio. A comment in the class says the handler runs on the async chat thread, not the main server thread. The maps are static, so every listener instance shares them. Chat from several players can arrive on different threads at once, and plain HashMap makes no promises under concurrent put and remove. Code on the main thread, such as the command that starts a wizard, probably writes to them as well. I plan to switch the declarations to ConcurrentHashMap and keep the field names and static public access, so callers elsewhere keep compiling.

A synchronized wrapper would also work, but ConcurrentHashMap is simpler. One catch is that it rejects null keys and values, so I need to check that no caller puts null. Multi-step sequences such as get-then-put are still not atomic. The same declarations exist in SetLinkModule, SetTypeModule, SetMaterialDataModule, SetMaterialItemModule, SetDisplayNameModule and SetMaterialAmountModule, so those need the same change. A test should run the wizard for several players concurrently and check that no exceptions occur and each player's state is removed when they finish or exit.